The theme's system-bar colouring lives as kind 28 inside the catch-all ActionLambda dispatcher. There it sits among unrelated actions and is reached only through a magic number. I want this effect to be its own self-describing piece that the theme calls directly. Behaviour must stay the same: both bars take the palette background with light icons.

Right now the theme's effect builds an ActionLambda with kind 28, the view and the colours. That branch casts the receiver to View and takes the Activity window from the view's context. It sets statusBarColor and navigationBarColor from colors.background(). Then, twice, it makes a KeyboardControllerCompat and picks InsetsControllerApi30 when SDK_INT >= 30, or InsetsControllerBase otherwise. It calls setLightStatusBars(false) on the first controller and setLightNavigationBars(false) on the second. Nothing else in the dispatcher depends on this code. The only cost of keeping it there is that the theme has to reach it through an opaque integer. The else branch that follows casts the receiver to DialogCallbacks, so a kind value that no longer matches any branch probably falls through to that cast.

I'll move the whole branch into a dedicated action class that takes the view and the colours. The theme will construct it in its non-edit-mode effect. The branch itself leaves only a pointer comment. The version check, the two insets controllers, the non-light settings and the Activity cast must carry over exactly. I also need to find any other code that still passes kind 28, since that would now reach the DialogCallbacks cast. A test should check both bar colours and both light flags on either side of API 30.